CaptureActivity carries redundant forwarding methods: getCropX/getCropY just return getCropLeft/getCropTop, and handleDecode just calls handleDecodeResult. Callers should use the real methods directly so the activity's API has one name per concept and the wrappers can go.

In DecodeHandler, the crop rectangle passed to Zbar.decode and to the LuminanceSource that renders the captured pixels is built from activity.getCropX() and getCropY(). Those are thin aliases in CaptureActivity that return getCropLeft() and getCropTop(). Likewise CaptureHandler calls handleDecode, which only forwards to handleDecodeResult. Keeping both names invites confusion about which one to override. So I'm removing the aliases and pointing callers at the underlying methods. The alternative would be keeping the aliases and deprecating them, but they add nothing.

Since the aliases return exactly getCropLeft/getCropTop, behaviour is unchanged. The right and bottom bounds stay left plus width and top plus height. I need to update every caller: both crop uses here and CaptureHandler's success branch. I also need to search for subclasses that override handleDecode or getCropX, because those overrides would silently stop being called. A test should confirm that decode still receives the same crop rectangle and that a successful decode still reaches handleDecodeResult.